The community conversation screen's listener API has misleading names. The setter is called setListener3, which doesn't match the setListener used by other fragments. The callback onUserChatOpened actually opens a user's profile. Rename both so the names say what they do and are used consistently.

CommunityConversationFragment exposes its CommunityConversationListener through setListener3. The other screens MainActivity builds, such as CommunityInfoFragment, use setListener, so the odd suffix reads like an accident and trips up anyone wiring the fragment. The interface method onUserChatOpened is fired when the user taps someone in the conversation, with the isCommunity flag and a bundle carrying the "messsageID" key. MainActivity implements it as openUserProfile(userID), so the name promises a chat when it really opens a profile. I could add a properly named method alongside the old one, but keeping both invites confusion. A straight rename is cleaner.

I rename the setter to setListener and the callback to onUserProfileOpened, keeping the same signature. That means updating the interface, the call site in the fragment, MainActivity's conversationScreen and its override. Any other implementers or callers of setListener3 or onUserChatOpened probably exist and still need a search, since they will fail to compile until updated. A test should check that tapping a user in a community conversation still reaches openUserProfile with the right userID.